The analytics reporter's field for whether debug logging is on is called `firebaseEnabled`. It holds the logger's switch, not Firebase's, so readers confuse it with `config.useFirebase`. Rename it so its meaning is clear in every place that reads it, with no change in behaviour.

In EventTask.run, `outer.firebaseEnabled` does two jobs. It keeps events running when `config.allServicesDisabled` is set, and it gates the closing `outer.logger.log` call. AnalyticsReporter sets it from `logger.isEnabled()` and needs a comment to explain that it is not `config.useFirebase`. Because Firebase's real switch, `useFirebase`, is read a few lines away in the same method, the name invites mistakes. Renaming it to `loggerEnabled` fixes that at the source. Adding more comments at each use would leave the misleading name in place.

Every reader has to change together: the early-return guard and the log guard in EventTask, plus the field, its assignment, the startup logging and the executor lambda in AnalyticsReporter. The field is public, so other code that touches it probably needs checking too. The conditions themselves stay as they are. A test should confirm that events are still skipped only when all services are disabled and the logger is off, and that log output still follows `logger.isEnabled()`.